The songs tab is supposed to list only local audio files longer than 20 seconds, but its list is currently filtered through an unrelated JSON-array predicate, so the songs it shows have nothing to do with their length. Short clips such as notification sounds should be left out and real songs kept, so the list and the empty-state view match what users expect.

In NavigationHelperRunnable case 13, the song list from the path-listing task is filtered and handed to the SongsFragment's songAdapter. Only after that are the empty views re-evaluated, so they see the new contents. Right now the filter is JsonArrayPredicate(1). That predicate belongs to the nanojson area and has no tie to Song, so whichever songs survive, survival has no relation to duration. The fragment's own description says the tab shows files longer than 20 s, and the callback comment says the same, so the filter itself is the thing that is wrong.

I am replacing the predicate with a lambda that casts each item to Song and keeps it when duration > 20000. Song.duration is in milliseconds, so that value is 20 seconds. The comparison is strict: a song of exactly 20000 ms is dropped. The unused JsonArrayPredicate import goes away and the Song import comes in. The ordering stays as it is: the adapter gets the filtered copy first, then the empty views are re-checked. A test should give durations of 19999, 20000 and 20001 ms and expect only the last one to remain. It should also check that an all-short list leaves the adapter empty, which makes showEmptyViews show the empty state.